When a status video is downloaded, the app shows a toast saying it was saved in the app's folder. On Android 10 and later the video does not reliably appear in the gallery, because registering it with the media library fails. Saved videos should show up in the device gallery and other media apps on every supported Android version, just as they do on older devices.

Right now, after the file is written and the toast fires, the download handler in PlayVdoActivity builds a ContentValues. It puts the absolute path of sdImageMainDirectory into MediaStore.Images.Media.DATA, sets the MIME type to "video/mp4", and inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On Android 10 and up, MediaStore refuses a raw DATA path on insert, so the row is never created or the call throws, and the video stays out of the gallery. Using an Images column key against the Video table was odd to begin with.

The smaller fix is to keep the file where it is and ask MediaScannerConnection.scanFile to index that one path with "video/mp4". The scanner reads the file and creates the correct video entry, and it also works on older versions. Rewriting the save to go through MediaStore with RELATIVE_PATH and an output stream would touch the whole download path, so I'm not doing that here. The scan runs asynchronously and needs no callback, since the dialog that follows doesn't depend on it. The ContentValues and MediaStore imports become unused and go away. A test should check that a downloaded file appears in the Video media collection on both an Android 10+ device and an older one.